The startup coroutine no longer compiles against the current service code. Its main-thread error handlers can't be handed to withContext as typed suspend blocks, and the unit-returning invoke paths use a non-standard unit type. The goal is a clean build with unchanged runtime behaviour.

ServerUnreachableHandler extends rg2 and implements the raw Function2. Its invoke builds a fresh handler via create, runs invokeSuspend with er2.a, and returns that same value. From Kotlin, a raw Function2 isn't accepted where withContext expects a suspend CoroutineScope.() -> Any?. The local variable is typed er2, which doesn't line up with kotlin.Unit. I'll parameterize it as Function2<Object, Object, Object> and type the local as kotlin.Unit, keeping er2.a as its value. That keeps the existing run-once-and-return-unit shape. The alternative, rewriting it as a real Kotlin suspend lambda, would churn every caller.

The same fix goes into ReconnectingNotifier, which also moves onto rg2. The startup coroutine then casts ServerUnreachableHandler and VpnErrorLogger when it passes them to withContext. It also picks up the renamed service members and bypass fields. er2.a probably needs to be assignable to kotlin.Unit; I still need to confirm that. A test should pin down that invoke returns the unit value and runs the body exactly once.